Across the client test suite, every test builds its integer test properties inline with `new Property(name, value, new InfinitTimePolicy())`, and PoolTest keeps a private copy of this. I want one shared way to build them, so each test doesn't carry its own construction details.

In SettingsTest, the init test stores two properties under Scope.OPERATOR for entity 77. It spells each one out as a Property with a fixed name, an int value and an InfinitTimePolicy. PoolTest has its own private `property(name, value)` helper that does the same thing. ManagerTest and ManagerClasspathTest repeat the constructor inline. If Property's construction or its default policy ever changes, every one of these places has to be edited. I'm putting a single static `intProperty(name, value)` on PersonalizationClientTest, since the other tests already reach into that class for `port` and `unknown()`.

I'm not promoting PoolTest's private helper, because it lives in a sibling test class. All the callers switch to `intProperty`, and PoolTest's helper goes away. The new helper has to keep the infinite time policy so the stored values don't expire mid-test. The assertions stay as they are. They still check that "sp42.init" reads back non-null and compare the `getIntValue()` of "sr3.init" to 2, which pins down that the helper's output is still stored and read back under those keys.